The base activity and base dialog fragment disagree with their subclasses on how a screen provides its view binding. Dialog subclasses override a differently named method that the base does not declare. I want one consistent, on-demand binding contract for both base classes, so every screen builds without workarounds.

Today BaseActivity and BaseDialogFragment each declare an abstract val viewBinding. BaseActivity reads it in onCreate to call setContentView, and BaseDialogFragment reads it in onCreateView. Subclasses such as AlertDialogFragment and EnterCodeFragment instead override provideBinding(), which does not match the base. An abstract property also invites a subclass to initialise it eagerly, for example by calling inflate with layoutInflater in a field initialiser. That would run at construction, before the activity or fragment has a context. I will turn the contract into an abstract function, viewBinding(), in both base classes. A function reads as "evaluated when called". The dialog subclasses can keep backing it with their existing lazy binding and only need to override the new name.

I am keeping the existing name rather than adopting provideBinding, so the activity and dialog bases stay aligned. Every other subclass of BaseActivity and BaseDialogFragment probably overrides the old property and needs updating, and I still need to check them. One edge case: the base calls the function each time a view is needed. An implementation that inflates a fresh binding per call, rather than caching it, would hand out a root that differs from the one the screen later uses. Tests should check that each screen's content view is the binding's root, and that repeated calls return the same binding.